Every launch pops up an "update available" dialog, even when the installed app already has exactly the version the server names. Users have to dismiss a pointless prompt each time. The app should offer an update only when the server's version is actually newer than the installed one, and stay quiet otherwise.

The launcher's update check treats whatever version the server reports as something to offer, regardless of what is installed. The tests have been absorbing this. The `open()` helper in `MainActivityTest` waits for the dialog and clicks `button1` to ignore it; its comment says the server offers the seeded version. That encodes the bug as expected behaviour. The fix belongs in the version check the launcher runs, which I still need to locate. It should compare the installed `versionName` against the server's. A plain inequality would be the simplest, but it would also prompt when the server names an older version. So I'd rather require the server's version to be newer.

On the test side, `open()` should stop expecting a dialog and only wait for the next started activity. A new test should open the launcher with the default installed version, which equals the server's, and assert that `dialogMessage()` is null. The download test in `AppUpdateServiceTest` relies on the dialog appearing. It now has to set the installed `versionName` to something older, such as "0.9", through the shadow package manager before building `MainActivity`.